Many ClockApp fields and accessors have misleading names. A "busy" flag actually asks the game thread to stop, and a "saved score" actually holds the level to play. The test helpers that start and stop games use these confusing accessors. Code that drives the game should read the way the game actually works.

The Games helper in the tests starts a level by calling ClockApp.setBusyFlag(app, true), sleeping 100 ms, then ClockApp.setSavedScore(app, level) before restartOf. Stop calls setBusyFlag the same way. DelayedResetThread and the menu listeners use the same pattern. From that use, the "busy" flag is a request for the game thread to stop, and "savedScore" is the level that the restart loads. The old names make the test helpers read as if they were handling scoring and a busy state. I am renaming the fields across ClockApp at once: busy becomes stopRequested, savedScore becomes level, history becomes rodent, and so on. The accessors are renamed to setStopRequested and setLevelOf to match, rather than keeping the old names as aliases.

Behaviour stays the same. The order of calls, the 100 ms sleep and the wait for a player to appear are unchanged. Every caller has to switch names together, including the listeners and the reset thread. Compiling the project and running the existing Games-based tests is probably the real check, since nothing new needs to be pinned down.